When a form template has no schema object in the docbase, opening it fails. After the template content loads, the document tries to build the dynamic models from the schema's data model without checking that a schema exists, so the form cannot be opened, printed or previewed at all. A template without a schema should load normally and simply have no dynamic models, so no initializer runs. Also, when building the dynamic models fails, the session used to report that error must always be released, even if writing the report fails.

Right now, after the template content is loaded and m_content is set, the code clears any recorded errors for the template. It then calls XFormsContextUtility.constructDynamicModels with getSchema().getDataModel(). getSchema() reads the schema ids from the document just loaded. For a template whose schema object is missing, getSchema() probably returns null, and the chained getDataModel() call then fails on a null reference. That failure is not an XFormsProcessorException, so the catch block does not handle it, and construction of the document fails. The fix is to check getSchema() for null and skip building dynamic models when there is none. I considered making getSchema() itself tolerate a missing schema, but its other callers would then need a close look. The guard at this one call site keeps the change small, and I add a comment saying a template without a schema has no dynamic models.

The catch block has a separate problem. It gets a session, builds an error message from the template's object name, records the error, and only then calls release. If getObject or the cast to IDfSysObject throws, release is never reached and the session leaks. Moving release into a finally block fixes that.

A test should copy the test repository and delete the schema object file, forms/relations.object.xml. It should then build a NewPrintFormsProcessor from that repository and check that isInitializerExecuted() is false, instead of the constructor throwing. The existing initializer test keeps covering the normal case, where a schema exists.